The settings screen and its neighbouring screen builders type their callbacks with the unclear `G3.a_2` and `G3.c_2` interfaces. The `onDone` callback is one of these, and so is the lambda that fills the settings LazyColumn. Nothing outside the codebase can tell what these types mean. Passing an ordinary Kotlin lambda into these classes, or handing their builders straight to Compose APIs, depends on those odd types lining up. I want these classes to use the standard Kotlin function types, so the code reads clearly and works with Kotlin callers directly.

`SettingsScreen` is a `Function3` that stores `onDone` as a `G3.a_2`. Inside its composable body it remembers a `SettingsList` and casts the result to `G3.c_2` before handing it to `LazyColumns.lazyColumn` as the content builder. `SettingsList` implements `G3.c_2` through a method named `g`. From how it is used, `G3.a_2` is probably a no-argument callback and `G3.c_2` a one-argument one. A LazyColumn content lambda, however, is invoked through `invoke` on a real `Function1`. The clean fix is to type these as `kotlin.jvm.functions.Function0` and `Function1` everywhere.

In this file that means three things: importing `Function0` and `Function1`, retyping the `onDone` field and constructor parameter, and casting the remembered value to `Function1`. I could keep the `G3` types and wrap them in adapters, but that adds indirection and leaves the unclear names in place. Retyping is a straight substitution.

The change has to land together across the callers. `SettingsList` must implement `Function1` and rename `g` to `invoke`. `SettingsContent` must pass a `Function0`. The device screens (`DeviceScreenContent`, `DeviceDetailContent`) carry the same `G3.a_2` and `G3.c_2` callbacks, so they must change as well. `OptionalActionLambda` and whatever constructs `SettingsContent` still need a look to confirm they accept and supply `Function0`.

One edge case is the remembered-value cast. If any other code path stores something other than a `SettingsList` under that slot, the `Function1` cast fails at runtime, so I should check that only this constructor fills it.

For testing, I want to pin down three behaviours:
- The settings LazyColumn still renders its rows in the same order.
- Tapping done still invokes the passed `onDone` exactly once.
- The screen still builds when a plain Kotlin lambda is supplied for `onDone`.